The icon views draw with geometry and paint helpers that are spread across several utility classes, and those classes repeat the same operations under different names. One view calls DrawUtils.percentX, another calls PathHelper.computeArcX, another calcOffsetFromPercentageWidth, all meaning "an x position a given percent of the bounds away from a base". Closing a subpath and handing the paint to an accent colour are duplicated the same way. Each operation should have one shared home with one clear name, so every view reads alike and a fix to a helper reaches every icon. The drawn output must not change.

Today EmblemIconView leans on DrawUtils for most of its work. It calls percentX to place the dot grid and the ellipse centre horizontally, endSubpathAbove to finish one outline, drawPathAndStartColor and applyColorAndReset to draw a path and then move the paint to accentColor, and drawPath to stroke the final shape. Mixed in with these are MathUtils.percentY for the vertical positions and unqualified PathHelper.lineToBelow and moveToAbove calls. The other views do the same jobs through their own names. SunIcon uses computeArcX, computeLeftX and lineAndCloseUp. SproutIconView uses finishPathAt and two different width-percentage helpers. FaceIcon10 uses drawPathAndStartHex, applyHexColor and drawShape.

None of this is a rendering bug. The problem is that the helpers have grown apart, so every call site needs the reader to dig up which helper means what. I want one helper class, app.config.PathHelper, with a single name for each operation. rightOf and leftOf place a coordinate a percent of the bounds' width to either side of a base. lineToAboveAndClose and lineToBelowAndClose add a last line and close the subpath. drawAndBeginColor draws the path and returns a builder that starts with "#". applyColorAndReset finishes the colour and resets the path, and drawPath draws.

In EmblemIconView I write these calls out in full as app.config.PathHelper rather than importing the class. The file already calls PathHelper by its simple name for lineToBelow and moveToAbove. That probably refers to a different class, and an import would clash with it or quietly change what those calls bind to. Another option is to leave DrawUtils in place and have it forward to the shared helpers. I reject that, because it keeps two names for every operation, and ending that is the whole point. The percentY calls and the unqualified PathHelper calls stay as they are. Vertical placement is outside this step.

The mappings have to match exactly, or icons will shift by a few pixels. percentX(insetBounds, offset, 100f, insetBounds.left) must give the same value as rightOf with the same arguments. I still need to check that its formula is base plus width times part over whole, and not something measured from the centre. In SproutIconView, calcMidPointOffsetFromPercentageWidth and calcOffsetFromPercentageWidth both map to rightOf. I need to confirm the two really were the same and that the "MidPoint" variant added no extra term. The closing helpers need the same care. endSubpathAbove becomes the "above" close and finishPathAt becomes the "below" close, and the sign of the offset from the base y is the thing that can go wrong. drawAndBeginColor must return a builder that already holds the prefix it was given. The code right after it appends accentColor and parses the result. applyColorAndReset must still reset the path, because the next moveToAbove in EmblemIconView starts a fresh outline.

Other callers change along with this file. FaceIcon10, SproutIconView and SunIcon move to the same names, except that FaceIcon10's percentX becomes percentOf rather than rightOf. Any views I have not opened yet still need a search for leftover DrawUtils calls and old PathHelper names. Once none remain, the old methods can go. If a removed method still has a caller, the build will fail and tell me where.

For tests, I want small unit checks on the shared helpers. rightOf and leftOf should return the expected coordinate for a known RectF and percentage. The close helpers should leave a path that ends with a close at the right y. drawAndBeginColor should hand back a builder holding exactly "#". On top of those, I want a render comparison of EmblemIconView and the other touched icons at a fixed size, before and after, to make sure no pixel moves.